Dragging the rotation slider back to 0° breaks the screen. At that position the code ends up drawing onto a bitmap that cannot be changed. At every position, including 0°, the slider should show the launcher icon at that angle, with the overlay drawn on it and the degree label updated.

In onProgressChanged I load the ic_launcher drawable's bitmap, rotate the matrix by progress, and run Bitmap.createBitmap over the full image. With no turn, createBitmap hands back the resource's own immutable bitmap rather than a new one. The code after that builds a Paint and probably draws through a Canvas on that bitmap, and that fails when the bitmap is immutable. Even if the drawing went through, it would write onto the shared resource bitmap. So the fix is to check isMutable() and, only when it returns false, use an ARGB_8888 mutable copy. I still need to confirm the drawing code itself.

I prefer this check to copying on every call. Rotated results are already new, mutable bitmaps, so an extra copy on each slider move would only add allocation. Building a blank bitmap and drawing the icon into it would also work, but it adds more code for the same result. A test should set progress to 0 and check three things: no exception is thrown, the ImageView receives a mutable bitmap, and the label reads "0度". It should also check that a nonzero angle still behaves as before.